The recommended chat-room feed runs on an in-house vertical pager whose page-change API uses unclear names (a listener type called `i_2`, callbacks `a`, `b` and `c`, a registration call `g`). That makes the swipe, selection and idle-state logic hard to read and maintain. The feed should use the standard AndroidX ViewPager2 and its named page-change callbacks, with the same swipe behaviour. Logging in this fragment should also move to the alleTor module's own info-logging helper, in line with the rest of the module. Log tags and messages stay unchanged.

Right now the fragment imports its pager from the project's own viewpager2 package. It sets it up in `initViewPager`: the adapter is an `AlleTorStateAdapter` built with an `fm` argument, saving is disabled, orientation is 1, offscreen limit is -1, and the listener is attached through `g`. The listener subclasses `ViewPager2.i_2` and overrides `b`, `c` and `a`. Going by their parameters, these are scrolled, selected and scroll-state-changed. Someone reading the fragment cannot tell that without checking the pager class. The selection and idle-state paths carry real logic. Selection clears the old page's state view and moves `currentFragment`. An idle state of 0 handles the settled page, input blocking and load-more.

I'm moving to `androidx.viewpager2.widget.ViewPager2`. Registration becomes `registerOnPageChangeCallback`, and the listener becomes an `OnPageChangeCallback` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. I keep the `super` calls so the structure matches the old code. I also leave the numeric literals alone, meaning orientation 1, offscreen limit -1 and the `state == 0` check. As I understand AndroidX, these are vertical orientation, the default limit and the idle state. That matches the feed, but I'd like one glance at the constants to confirm it. `setUserInputEnabled` in `updateViewPagerSlideState` and `currentItem` in `startCountDown` keep their names.

The adapter's named argument changes from `fm` to `fragmentManager`. That only compiles if `AlleTorStateAdapter` now takes that parameter name. It probably needs to be a `FragmentStateAdapter` to be accepted by the AndroidX pager, and it still needs a `findFragment(position)` method, so that file has to change too. The layout behind `binding.viewPager2` also has to declare the AndroidX class, or the binding type won't match. Comments in this file mention a disable-fling flag on the pager, used by `updateRecommendContainerState` and `disableFlingTemporarily`. The stock pager probably has no such flag, so I still need to check where that flag lives and whether those calls keep working.

For logging, I'm switching every `logInfo` call here to `alleTorInfo`, imported from the `cn.syvefen.cpnt_welnelor.alletor` package. That covers the lifecycle, party-close, exit-room, levitate, slide-state, fling and countdown messages. The same swap is happening in other alleTor classes, such as the driver, the card lifecycle performer and the PVP view. Routing the whole module through one helper keeps its output consistent. The tags "alleTor" and "exitRoom" and the message text stay exactly as they are, so existing log filters keep matching. I'm not changing `logError` calls in those other files.

There are a few edge cases. `pageChangeListener` is a property initialised with an object expression. `initViewPager` reads it, so that function has to run after construction, in a view-creation path, as it presumably does now. In `onDestroy` and `onResume`, the lifecycle state is still published before the `super` call, and I'm keeping that order. The exit-room flows in the follow-result observer still call `updateViewPagerSlideState(true)` after the exit completes. In the levitate path, `onJoinRoom(2)` runs just before that call, and in the other path `loadPreviewRoomList` runs right after it. Neither order moves.

A test should check a few things. Selecting a page calls `clearStateView` on the previous fragment and points `currentFragment` at the adapter's fragment for the new position. Reaching the idle state runs the settled-page handling. `updateViewPagerSlideState(false)` actually blocks user swipes on the AndroidX pager. The feed still scrolls vertically. A quick check of log output should show the same tags and messages as before.